The chat tests don't cover what a patient sees when no doctor takes their inquiry. The system notice "暂无医生接诊，您可以重新提交" should show up in the conversation with a visible resubmit button. Tapping that button should ask "确定要重新提交该问诊吗？" for confirmation, so this recovery path for patients is guarded against regressions.

The chat test class already has helpers that log in the user, connect a doctor account, make the doctor send a typed message, open a ChatActivity, and poll the message ListView with await and shows. The existing tests use them for things like the cashier postage, but nothing exercises the "no doctor answered" notice. That notice is a type "105" message whose body is semicolon-separated and carries "暂无医生接诊，您可以重新提交". As I read it, it should render as a ChatItemLayout_CommitBtn row instead of a plain text row.

I'll write one end-to-end test with the same helpers, so it runs through the real XMPP path and not a mocked adapter. It sends the notice from d1_30001 for inquiry 50001, opens the chat with type "6", waits for the text, then uses row to find the commit-button row. It checks that the row is VISIBLE, clicks it, and reads Robolectric's latest dialog to confirm it shows "确定要重新提交该问诊吗？". I still need to check that row returns the first row of the given class, and that the click handler opens a Dialog that ShadowDialog can track.